Code across the fragments and activities calls the EventBus through terse single-letter methods such as c(), i(), r(), w(), u(), p() and t(). This makes register/unregister and sticky-event handling hard to read and review. The wanted outcome is that every such call uses the library's named API, with no change in behavior.

In this fragment, onResume registers with the bus only when it is not already registered. onPause unregisters. After reloading the activity, the change-event handler clears the sticky event. All of this goes through c(), i(), r(), w() and u(). The same letters appear in several other classes. One extra comment even has to explain that "r is called only while i(this) is false". I read these as getDefault, isRegistered, register, unregister and removeStickyEvent. p() is used where a class wants sticky delivery, so it is registerSticky. t(Class) is removeStickyEvent taking a class argument.

I map each letter to exactly one named method and change nothing else. The isRegistered guard stays, so a repeated resume still registers only once. In this file, unregistering stays in onPause, as it does in SharingGalleryFragment, while the other classes use onStop. A test should check that resume followed by pause registers and unregisters once, and that a handled change event is no longer kept as a sticky event.